The class that represents a grouped set of chart elements is named GraphicsState2. The name is misleading. Callers use the type as a container: they add child elements to it, copy it, clear it, give it a clipping, and pass it to visitors and exporters. The name instead reads like a graphics-state snapshot, and the trailing "2" says nothing. I want the type to carry a name that describes what it is, used consistently across the codebase: metafile rendering, the image cache, axis layouts, visitors, markup export, and page writing. Behaviour must not change.

In this file, the metafile image builder works with GraphicsState2 throughout. normalizeImage and computeScale take it as their parameter. buildImage renders the metafile bytes at 1000x1000, stores the result in the cache, and reads it back with a cast to GraphicsState2. It then copies the result and wraps it in a freshly constructed GraphicsState2 via add. That is plainly a group of drawable children, not a state object, and the name hides this.

I am renaming the type to DrawingGroup rather than adding a new class that subclasses or wraps it. A wrapper or alias would leave two names for one concept, and every cast site, like the cache lookup and the copy() result, would still need a decision about which name to use. A straight rename keeps the semantics identical. Constructors, add, copy, clear, and getClipping all keep working as before, so no behaviour moves.

The rename has to reach every user at once or the build breaks. That includes the MetafileHandler subclass's buildResult and abstract buildResult2, and the visitor's visit and endVisit overloads. It also includes MarkupExporter's visitShape and visitGroup, PageContentWriter's beginTextObject and endTextObject, the buildAbscissa and buildOrdinate overrides in the polar and 3D layouts, and the field and getter in BoxNode, plus its import from app.chart. Overloads keyed on the type, such as the visitor methods, deserve a look so dispatch still resolves to the same methods. Any reflective lookup by class name, or any serialized form that records the class name, probably needs checking too, because the declared exceptions suggest reflection is used somewhere.

No new logic needs testing. The check is that the project compiles and the existing rendering tests still pass. One useful test would build an image twice from the same data: the cached entry should come back as a DrawingGroup, and the returned group should wrap a copy rather than the cached instance itself.